The Robolectric UI tests cannot capture what the user actually sees once a bottom sheet or dialog is open. Those surfaces sit in their own windows above the activity. Tests should be able to save one PNG of the whole screen, every window stacked, when a shots directory is given, and do nothing otherwise.

The test helper file already has idle-waiting utilities like idleUntil, but nothing that records an image. The new portal tests open the transfer sheet and the messages sheet, and they want a picture at points like "transfer_uploaded". A ModalBottomSheet or Dialog is its own window. Drawing only the activity's decor view would miss exactly the part that matters. So I take every root view from WindowManagerGlobal's viewRootNames and draw each onto one ARGB_8888 bitmap. Each view is translated by its getLocationOnScreen offset, in registration order, so later windows land on top. The bitmap is sized from the first root, which I assume is the activity window.

The path is nullable so callers can pass System.getProperty("shots") straight through. Normal runs write nothing. I create parent directories before writing. Native graphics mode has to be on for real pixels. A test should check that a sheet's text shows up in the saved PNG.